PickOrderNumberViewModel and other screen view models are still plain classes. The Hilt dependency graph cannot create them, so screens cannot get them through Hilt. The app is moving its view models to Hilt injection. This one should be obtainable that way with its current UserManager and ApiRepository dependencies.

Right now PickOrderNumberViewModel has a plain primary constructor taking UserManager and ApiRepository. Nothing tells Hilt how to build it, so it probably still relies on a hand-written factory or some other DI module. I'm doing the same thing across many view models at once: bonus, discount, promotions, wallet, premium history and others. So I'll follow the same pattern here: annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt's view model factory supply both dependencies. It's more consistent than a per-screen factory, and it avoids keeping two ways of constructing the same object.

Both UserManager and ApiRepository must already be bindable in the Hilt graph, and that still needs checking. The fragment hosting this screen probably has to become an @AndroidEntryPoint and obtain the model through the Hilt-aware delegate. Any old factory or module registration for this class should go, so the model isn't defined twice. A test should confirm the screen opens and gets an instance with working dependencies.